The candidate-merging code in AppTextCatalog names its two template lists "localized" and "literal". Those names don't describe what the lists hold: templates keyed by the normalized text's first character, and templates keyed under null because they start with a slot. The names confuse anyone reading or changing the merge. The variables should be renamed to match what they hold, with no change in behavior.

This block builds a candidate list by merging two inputs. One is templates[normalized.first()], the templates that begin with the same character as the input. The other is templates[null], the templates that begin with a slot. The merge is a two-pointer walk that keeps the result in longest-literal-first order. On a tie it takes the same-initial template, because the comparison is >=. The comments already use the words "same initial" and "starting with a slot". The variable names don't match them: localized/literal, localizedIndex/literalIndex and nextLocalized/nextLiteral. "Literal" is especially misleading next to literalLength, since it sounds like a property of the template and not the name of the bucket. I'm renaming everything to sameInitial/leadingSlot and the matching index and next names, so the code says what the comments say.

This is a pure rename. The loop condition, the >= tie-break, the getOrNull lookups and the non-null assertion on nextLeadingSlot stay exactly as they are. So the ordering, the depth >= 3 early return, and the assumption that normalized is non-empty after the blank check are all unaffected. I'm not restructuring the merge, for example into a concatenation followed by a sort. That would risk changing tie order unless the sort were stable and fed in the right order. Nothing outside this function should need to change. Any existing test of candidate ordering, especially one with a tie that the same-initial template should win, is enough to confirm the behavior is unchanged.